Several Robolectric test classes each repeat the same per-class setting that swaps in the plain Android Application. This boilerplate has to be copied into every new test and can drift between classes. The tests should share one common configuration and run exactly as they do now.

Right now SIPRegisterTest carries @Config(application = Application.class) and imports both Application and Config only for that annotation. RTCManagerTest, VCNetworkListenerTest, EncoderFactoriesTest and WebRTCSipCallTest repeat the same annotation. I want it gone from every class, with the setting held in one place. I prefer that to a shared base test class, because a base class would force inheritance onto tests that don't otherwise need it.

In SIPRegisterTest, both imports become unused once the annotation goes, so I drop them. RTCManagerTest still declares an Application field, so its import stays. The main risk is that without a working central setting, Robolectric probably falls back to the manifest's Application, and any startup code in it would run during these tests. I still need to check that the shared configuration really pins the plain Application. A quick test should confirm that RuntimeEnvironment's application is still android.app.Application and that the SIP, RTC, network-listener and encoder tests still pass.